The chat view calls its message adapter, layout manager and smooth scroller through short, unclear method names such as G(), w(), O() and f(), plus adapter helpers named initListeners and getItemType. These names do not say what they do and do not match the standard RecyclerView API the rest of the code relies on. The view should call the normal, readable RecyclerView and LinearLayoutManager methods, and the adapter's setup and view-type lookups should go through the adapter's real entry points. Behaviour must stay exactly as it is now.

Right now isLastItemVisible reads the first completely visible position through layoutManager.G() and returns true if it is zero or less. Otherwise it reads the first visible position through w(), returns true if that is zero or less, and otherwise compares it against O() minus one. The doc comment even refers to O() by name. From how each value is used, G() is probably findFirstCompletelyVisibleItemPosition, w() is probably findFirstVisibleItemPosition, and O() is probably itemCount. I'll use those readable names, keep every comparison as it is (<= 0, >= count - 1), and reword the comment to say "the item count minus one". prepareSmoothScroll calls f() on the scroller. Since it has to halt any scroll in progress before a new one starts, I read f() as stop().

On the adapter, initListeners(onUserClick, onContentClick, onLongClick) becomes init(...) with the same three callbacks. getItemType(position) in the item decoration becomes getItemViewType(position), which is the standard RecyclerView.Adapter override. That is better than keeping a parallel helper, because the decoration then uses the same value that drives view creation. Both of these only work if the adapter class really exposes init and returns the same numeric types (the decoration branches on 3, for example) from getItemViewType. That class changes alongside this one and I need to check it. The layout manager also has to be a LinearLayoutManager, or a subclass of one, so the find* methods resolve.

Tests should pin down that isLastItemVisible still returns true when either position is at or below zero, and otherwise only when the first visible position reaches itemCount minus one. They should also check that item offsets per view type stay the same, and that prepareSmoothScroll still stops an active scroll.